Two small helpers sit in a device utilities file that has nothing to do with them: the password-pattern check and the trim-whitespace string extension. This file mixes channel fetching, TV-box detection and STB drawing code. Each helper should live beside the code it belongs to, so the utilities file stays focused and callers import from a fitting place.

Right now the file holds getPassMatcher, which compiles a pattern that accepts ASCII letters, digits and a set of symbols, must match the whole string, and so fails on an empty password. It also holds String.removeWhitespaces, which only calls trim, so inner spaces stay. Both are internal. Neither touches the channel, TV-box or drawing code around them. I want to move them with their bodies and comments left as they are. The pattern goes next to getHardwareInfo, where java.util.regex.Pattern then has to be imported. The string extension goes into the compose common file beside keyboardAsState. I'm not renaming anything or changing any logic.

Because both stay internal, the new files need to be in the same module as the callers. That probably holds, but it still needs a check. The screen that imports removeWhitespaces from com.tordanor.android.utils.device has to switch to com.tordanor.android.base_ui.compose.common. I'll search for other users of either function. I'll also check whether this file still needs the Pattern import. Tests should pin down the current behaviour: an empty string and a string with a space are rejected, and trimming keeps inner spaces.